Typing a digit into a number field that holds a negative value gives the wrong number: -12 followed by 5 becomes -115 instead of -125. Digit entry should extend negative values the same way it extends positive ones, so users can key in negative settings.

When a digit key arrives, the field currently computes value * 10 + (hand.lastKey - '0'). For a positive value, that appends the digit. For a negative value, though, the digit is added to a negative number, so it eats into the magnitude: -120 plus 5 gives -115. The comment describes appending, but it only covered the positive case. The fix is to add the digit with the same sign as the value. When value < 0, I subtract the digit ('0' - hand.lastKey). Otherwise I add it as before. I could strip the sign, append to the absolute value and restore the sign, but a single conditional term keeps the one-line form and leaves the clamp that follows unchanged.

Zero is not negative, so typing from 0 still gives a positive number. The '*' branch uses value / 10, and Java division truncates toward zero, so -125 already drops to -12 correctly and needs no change. Tests should check -12 then '5' gives -125, 12 then '5' gives 125, 0 then a digit gives that digit, and that a negative result past the lower bound is still clamped.